When the user confirms the rating dialog, the listener receives the star rating as text produced by RatingFormatter.format instead of as a whole number. Downstream handling wants an integer star count, so the dialog should hand over the rating bar value as an int.

In the confirm branch of the click handler, the listener is invoked with three values: the comment, already reduced to an empty string when null or blank, then the rating, then the toggle state. The rating currently goes through RatingFormatter.format(binding.ratingBar.getRating()), which turns the float into something formatted, probably a string. I want the listener to get an integer star count. The simplest conversion is MathKt.roundToInt on the float from getRating(). That means importing kotlin.math.MathKt. I prefer rounding over a plain int cast because a cast truncates, so a value just under a whole star would drop a star.

The listener's declared parameter type still needs a look. It probably has to become an int, and every caller and implementation that builds or consumes this listener should agree with it. Half-star ratings will round, so the rating bar's step size matters. I should also check whether RatingFormatter is still used anywhere after this. A test should confirm that whole-star ratings pass through unchanged and that a fractional rating rounds to the nearest integer.